In the library search screen, typing in the box searches, but the buttons never switch over: the voice button stays visible and the clear button stays hidden, so there is no quick way to wipe the text. Only emptying the box toggles them. The box should act like the other search boxes, with clear shown while there is text and voice shown when it is empty, and empty results when empty.

Right now SearchFragment attaches its own doAfterTextChanged to searchView. The comment on it says it copies searchwatcher.SearchTextWatcher's local mode 2. The copy is incomplete. When the text is empty, it begins a delayed transition on rootLayout, shows voiceSearch, hides clearText and shows an empty list. For any other text, it only calls search(). Nothing ever hides the voice button or shows the clear button once the user types, so the clearText listener (SearchActionListener mode 1) can't be reached.

Patching the copy would leave two versions of the same behaviour to keep in sync. Instead I'll attach SearchTextWatcher(this, 2) directly, since the comment says mode 2 is meant for this local box. It probably handles the button toggling, the transition and sending non-empty text to search(). That still needs a look, because I'm relying on it to call back into this fragment's search. I'm not sure mode 2 empties the result list, so I'll keep a small doAfterTextChanged that calls showResults(emptyList()) when the text is null or empty. The localSearchResults observer already skips results that arrive while the box is empty, so a late answer can't refill a cleared list. The TransitionManager import is no longer needed here.

A test should cover these cases. Typing text runs a search, hides voiceSearch and shows clearText. Deleting to empty reverses the buttons and leaves the list empty. Results that land after clearing stay hidden.